The game-host example walks through logging in, paying through the user center and showing ads, but it never touches the carrier payment SDK, which games also integrate. Someone reading the example can't see how a game's Activity gets that SDK started and takes a payment, or that the SDK is configured through meta-data on the Activity's manifest entry (implementation class, app ID and key, analytics IDs). The example should show one complete carrier payment: configure the Activity, initialise the SDK with a callback, print which payment SDK is in use, and ask it to pay for an item.

Right now the example's main flow runs inside a try block whose finally block calls server.stop(). It prints the results of login and pay, then calls showAds(activity). Nothing in it reaches BdSDKHelper. I'll add a separate static method, payThroughTheCarrierSdk, and call it right after showAds, still inside the try. That way the carrier step runs last and the server is still stopped in the finally block.

BdSDKHelper takes its settings from the meta-data of the calling Activity's manifest entry, not from arguments. So the example must build an Activity and register an ActivityInfo for it with the shadow package manager. That entry carries SDKImplName, SDK_APP_ID.NORMAL, SDK_APP_KEY.NORMAL, TalkingData_APP_ID and TalkingData_CHANNEL_ID. I'll reuse the method the new BdSDKHelperTest uses: a fresh activity from Robolectric.buildActivity, then addOrUpdateActivity. Putting the values in code is an option, but it would hide the fact that a real game supplies them through its manifest. The ID and key strings are wrapped in literal quotes, the same as in that test, probably because the helper strips them. I'll keep that form and not guess at the parsing. The example leaves out SDK_TestPhoneOperator and gives no SIM setup, so it should take the NORMAL configuration.

Next I'll call BdSDKHelper.onInit with the activity, an anonymous IBdSDKCallback and a new BdSDKMsgHandler(activity). Then I'll call onInitSDK, print SDK_GetIapName, and request SDK_DoPay("coins-10", 0). The callback has to implement all five methods, including onExitGameReult, whose name is spelled that way in the interface, so I'll match it as is. Only onInitResult and onPayResult print anything; the others stay empty. I still need to check whether those results come back directly or are posted through the message handler. If they are posted, the example may need to run the main looper, as showAds does with runMainLooper, before the pay output shows up.

BdSDKHelper keeps static state (m_bInitOk, m_BdSDK), and the unit test resets it by reflection between tests. The example starts it only once, so no reset is needed there. The detailed checks belong in BdSDKHelperTest: the named SDK is loaded with the NORMAL ID, analytics starts, and pay results arrive on the callback. The example only has to run end to end and print a readable trace.